On the TV library update screen, the update button does not reliably start with focus, so remote users may have to hunt for it before they can act. The button should take focus as soon as the screen appears, without relying on framework-level defaults.

Right now the update button's modifier attaches `FocusRequester.Default`, and the `LaunchedEffect(Unit)` at the end of `UpdateScreen` calls `FocusRequester.Default.requestFocus()`. `Default` is a shared sentinel. It is not meant to be bound to a particular node through `focusRequester()`, so calling `requestFocus` on it probably does not move focus to the button at all. It might even throw, or it might target whatever the framework treats as default. That would explain why the button does not start focused for remote navigation.

The fix is to create a dedicated `FocusRequester` inside `UpdateScreen`, wrapped in `remember` so it survives recomposition. I attach that instance to the button and request focus on the same instance in the existing `LaunchedEffect`. The effect still runs once, after the modifier is attached, so the ordering comment stays valid. This needs an import of `remember`. A UI test should assert that the update button is focused immediately after the fragment's content is composed.